The PageSpeed Gson models still tag their fields with the old `ApiMetricKey` annotation from the `metrics` package. The metrics code now lives in the `metrics2` package. Every model needs to use that package's annotation so field-to-metric mapping stays consistent and nothing depends on the outgoing package.

Right now SubItem marks its two fields, `wastedBytes` (a Double) and `reason` (a String), with `@ApiMetricKey`, imported from `uk.co.mivotor.seospider.api.metrics`. Next to that annotation sit `@SerializedName`, which uses the same keys, and `@Inject`. The rest of this migration already points sibling models such as ResourceItem, DebugItem and WastedBytesEntry at `metrics2.MetricKey`. If SubItem stays on the old annotation, the metrics lookup probably stops seeing its fields, or the class pins a package that is being retired. That is the whole need here.

The fix is mechanical. I change the import and switch each field to `@MetricKey` while keeping the `key` values unchanged, so the JSON names and metric keys still match. I leave `@SerializedName` and `@Inject` as they are. I am not adding an alias or shim in the old package, since the other models move directly. I still need to check for leftover `ApiMetricKey` references across the project. A test should confirm that SubItem's fields report the keys "wastedBytes" and "reason" through `MetricKey`.